The details screen builds and loads its banner ad through unclear short-named classes (f_2 and AdView.a) rather than the public Google Mobile Ads API. This makes it hard to read and maintain. The banner should load through the documented ads API, and loading behaviour should stay unchanged.

In DetailsActivity1.onCreate I take the AdView by R.id.adView, build a request with new f_2(new f_2.a()), pass it to adView.a(...), and then attach DetailsAdListener. The names f_2 and a are unclear, so nobody can tell this is a default ad request and a load call without digging. The other activities that show banners (VoiceRouteNavigation, AddressFinder, RouteTrackingActivity, SecondActivity1 and others) use the same pattern and are being moved at the same time, so all the ad setup should read alike. I use the public calls: new AdRequest.Builder().build() and adView.loadAd(adRequest).

The builder sets no options, so the request is still a default one, as before. The listener setup and the map setup after it stay as they are. I drop the f_2 import and add the AdRequest import. DetailsAdListener probably extends something from the same short-named package and may need a separate look. A test should check that the screen still inflates and that loadAd runs with a default request before the listener is attached.